On the group list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Re-initialising the view can also crash from registering with the event bus twice.

Right now onFailed in GroupFragment is empty. The success path presumably closes the refresh or load-more indicator, but on failure nothing does, so the refresh layout stays stuck. The load-more handler probably increments pageNum before making the request. If that request fails, the counter stays ahead and the next load-more asks for the page after the one that never arrived. I'll branch on pageNum == 1. In that case I call refresh.finishRefresh(false). Otherwise I call refresh.finishLoadMore(false) and decrement pageNum so a retry asks for the same page again. This matches how the page counter is probably used elsewhere. Resetting to 1 would throw away the pages already loaded.

The init code calls EventBus.getDefault().register(this) unconditionally. If the view is set up again while the fragment is still registered, EventBus throws. I'll guard it with isRegistered. A test should cover three things. A failure on the first page stops the refresh spinner. A failure on a later page stops load-more and restores pageNum. Initialising twice does not throw.